When a user's stake is mapped from the backend response, a present Polygon or WAX entry should come out labelled with its chain's name, exactly like an absent entry does. Its amounts should follow the same rules as the other per-chain values: shifted 18 decimals, an unparseable staked amount read as zero, and a missing balance left empty. That keeps the staking screens and totals consistent.

Today `UserStakeDto.toModel()` labels only the fallbacks itself: an absent chain becomes `StakeByChain("Polygon")` or `StakeByChain("WAX")`. A present entry goes through a parameterless `toModel()` on the chain DTO, which cannot know which chain it belongs to. So the label on a present entry probably does not match the fallback's, and I need to check where that call currently resolves. I'll give the `UserStakeDto.ChainStake` mapping a `name` parameter and pass "Polygon" or "WAX" at each call site, so both branches name the chain the same way. I'll keep that mapping private next to this function. It shifts `staked` 18 places and falls back to zero when it can't be parsed, maps `unstake` through its own `toModel()`, and shifts `balance` only when it is present and parseable, otherwise leaving it null.

The tests should check that a present Polygon entry is named "Polygon". A 1 staked, 0.5 unstaking and 2 balance entry should total 3.5, and an absent WAX entry should total zero. Another case needs an unparseable `staked` read as zero and a null `balance` staying null. Unparseable `totalStaked` also has to become zero, and the unstaking amount still has to count toward the balance.